The profile content provider spells out the fully qualified name of the database helper class in both the field declaration and the constructor call in onCreate. This makes the code noisy and harder to read. The class should be referred to by its simple name, with no change in behaviour.

The provider keeps a dbHelper field whose type is written as com.belvotro.equalizer.free.library.database.DatabaseHelper. In onCreate it builds the instance with the same full package path, inside a try that returns true on success and false on any exception. Nothing in the logic is wrong. The fully qualified name is just clutter, and it makes the two usages look like they might point at a special or conflicting class.

I'll add a normal import for the helper next to the other imports. Then the field type and the constructor call can both use the short name DatabaseHelper. Before that, I should check that no other class named DatabaseHelper is already imported or declared in this file, since a clash is the usual reason for full qualification. If there is none, the import is unambiguous. Behaviour stays the same: the same class, the same getContext() argument, and the same return values. The existing compile and any provider tests should cover it, so no new test is needed.